When a bank account collector is set up with instant debits enabled, its launcher is registered with the ordinary bank account collection contract rather than the instant-debits one. The instant debits flow therefore starts and returns through the wrong contract, and its result likely never reaches the instant-debits result handler. Instant debits should launch and return through its own contract so its result is delivered correctly.

In the instant-debits branch of CancelOrLaunchLambda, the code already uses a separate registry key, "CollectBankAccountForInstantDebitsLauncher". It binds the callback to handleInstantDebitsResult and wraps the launcher in InstantDebitsLauncher. But the contract passed to register is still a new CollectBankAccountContract, the same one the non-instant flow uses. The comment claims the flag picks the callback and launcher wrapper, but the contract itself is never switched. That mismatch is the bug: the instant debits callback probably expects a CollectBankAccountForInstantDebitsResult, while the generic contract parses a different result type. The fix is to register with CollectBankAccountForInstantDebitsContract and update the comment so it says the flag selects the contract too.

Changing the registry key alone would not help, because the contract decides the intent and how the result is parsed. I'll leave the non-instant branch, the publishableKey argument and the DisposeAction return as they are. Before relying on the instant contract, I still need to check that it exists and that its input type matches what InstantDebitsLauncher passes. The test should assert two things: the regular launcher's contract is a CollectBankAccountContract, and the launcher stored under the instant-debits key uses CollectBankAccountForInstantDebitsContract. A key-only check would have passed even with the wrong contract.